In the recruit client info view, the status line and the appointment ("已预约") time line sometimes show the wrong state. A status line stays visible with old text when the current entry has no status. An appointment time that should appear can stay hidden after an earlier entry hid it. Each entry should show exactly its own status and appointment rows.

The binding code in RecruitClientInfoView sets statusView's message inside a nested condition, but that inner condition has no else branch. When it doesn't apply, statusView keeps whatever visibility and text it had before. yuyueView has the opposite gap. The else branch sets it to GONE, but the branch that fills it (valid yuyueshowtime and either isYuyueList or a title containing "已预约") only calls setMsg and never makes it VISIBLE again. This view is probably rebound to different entities, for example as a reused list item, so state from one entry leaks into the next.

I want every path to set visibility explicitly. I'll add an else that hides statusView, and I'll make yuyueView VISIBLE before setting its message. I could reset both views at the top of the bind method instead, but setting them per branch keeps the logic next to each condition. A test should bind an entry that shows each row, then one that doesn't, then the first again, and check visibility after each bind.